The cash-out-to-card screen still extends a base class with an unclear name and sets up its toolbar through single-letter calls. It also imports the deal, login and user models from the old core models package. Those models have now moved to the database model package, with renamed types and some renamed fields. The screen has to follow that move so the project builds. It should read as a normal support-library activity, with its toolbar, minimum-balance check and incomplete-profile redirect working exactly as before. The sibling gift cash-out screen needs the same treatment.

Today CashoutCardActivity extends e_2 and wires its toolbar in setupToolbar with a(toolbar). It then null-checks n() and calls n().a(...), n().d(true) and n().c(true). It keeps a LoginInfo userProfile field and reads the signed-in user as a User from DataManager.getSignedUser(). Before it goes to the password step, it checks that the balance covers the card limit and that the total fits in the balance. It also sends the user to UpdateUserProfileActivity if first name, last name, postCode, houseNumber, street, mobile or customerId is empty.

The immediate cause is the model move. Deal, LoginInfo and User no longer live where this file imports them. Their replacements are Deal, LoginCredentials and UserAccount in app.database.model. On UserAccount the postcode and street fields now go by postcode and address. Left alone, this file stops compiling. While I'm in it, the base class and its unclear method names are worth replacing with the plain AppCompatActivity API. The newer cash-out screens, such as MasterCardActivity and PaypalDetailActivity, already extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. That gives me the pattern to match.

I read the old toolbar calls as a() being setSupportActionBar and n() being getSupportActionBar. On the action bar, a(...) maps to setTitle, d(true) to setDisplayHomeAsUpEnabled and c(true) to setDefaultDisplayHomeAsUpEnabled. I keep the null guard around getSupportActionBar(), because the action bar can be absent if the layout or theme changes. The title still comes from ScreenTitles.cashoutCardTitle. I'm not switching to the intent-extra title the newer screens use. That would change behaviour, and this is meant to be a straight migration.

The profile-completeness check has to keep exactly the same seven fields and the same equalsIgnoreCase("") tests. Only postCode becomes postcode and street becomes address. The other accesses (houseNumber, customerId, getFirstName, getLastName, getMobile, getBalance) keep their names, and I should confirm UserAccount still exposes them. These are plain field reads, so a null value would still throw just as it did before. I'm not changing that here. CashoutGiftActivity gets the same import, base-class and toolbar changes. Its check must stay the narrower five-field version without mobile or customerId, as its comment says. GiftTier stays in the old package there.

Other things to confirm: DataManager.getSignedUser() needs to return UserAccount now, or the assignment won't compile. Whatever fills userProfile has to hand back a LoginCredentials. The CashoutCardAdapter and any code passing Deal objects into this activity must use the new Deal type too. Those probably change in the same sweep, but I should compile the whole module rather than assume it.

A test should pin down a few things. The toolbar shows the cash-out card title with the up arrow, and home navigation still works through onOptionsItemSelected. A user whose balance is under cardLimit gets the minimum-cash message. A user with an empty postcode or address, not just a name, is routed to UpdateUserProfileActivity. A complete profile with enough balance reaches the password dialog. The gift screen needs the same checks, plus confirming that an empty mobile or customerId does not block it.